The command fixers in the legacy command module are hard to read. Each one keeps its trimmed input in a variable with the unclear name `s888`, and the `r` fixer assigns each result to a temporary `ret` before returning it. The decoder also has a `return false` that looks redundant. Please tidy this code so a reader can see at a glance what each fixer works on. Every fixer must keep exactly the same output for every input, because other commands depend on these rewrites. Only the readability should change, with no change in behaviour.

Every fixer in DiceCommandLegacy follows the same shape. It calls trimCommand on the incoming string, stores the result in a local named s888, builds a Pattern, runs a matcher against s888, and returns a rewritten command string or null. The name s888 gives no hint of what the value is. Since each fixer immediately runs its regexes against it, the obvious name is `trimmed`. I'm renaming it in every fixer at once: help, hl, r, nn, st, del, draw, gas, system, group and hp/san/mp. That keeps them uniform and stops one fixer from still using the odd name.

COMMAND_FIXER_R has its own clutter. It declares `var ret: String` up front. In three places it assigns a String.format result to ret and returns it on the next line, and ret is never read anywhere else. I'm returning each String.format expression directly and dropping the declaration. I'm keeping the shared `var mh: Matcher`, because it really is reassigned across the four pattern attempts. Splitting it into separate vals would be a bigger reshuffle with no gain in clarity.

I'm not inlining trimCommand(s) into every matcher call. Several fixers use the trimmed value more than once: the st fixer tries three patterns and the r fixer tries four. Calling trimCommand repeatedly would repeat work and make those fixers harder to follow. A single well-named local is the smallest change that fixes readability. I'm also leaving the Pattern.compile calls inside onFix for now, even though hoisting them would avoid recompiling. That is a separate concern, and it would make this more than a rename.

The edge cases are about keeping things the same. The comments that describe the rewrites, such as "rb50skill" becoming "rabskill50" and "ra50skill" becoming "ra skill50", must stay attached to the right branches. Each inlined return must keep the same format string and argument order: "ra%s%s%s" with a, c, b; "ra%s%s" with a, b; and "%s %s%s" with a, sk, group(2). The early-exit conditions have to stay as they are. That covers the isOK check, the cg matcher test, and the `sk != null && !sk.startsWith("#")` guard, so that null is still returned on the same paths.

In DiceCommandDecoder there is a `return false` directly after a block whose branches already yield false. That same function also ends with `return false`. The inner one looks redundant, so I'm removing it with this tidy-up. Before I do, I still need to confirm that the two blocks it sits inside just fall through to that final return. If either block is a loop, the inner return may be what stops the iteration, and removing it would change what gets dispatched.

For tests, I want a table of inputs and expected fixer outputs that I run before and after the cleanup. It should include "hl20" giving "rah 20", "rb2#3x", "rb50skill" giving "rabskill50", "rbskill50", "rb1+2" staying unmatched, "ra50skill" giving "ra skill50", a suffix starting with "#" staying unmatched, "stlist", "strename", "strm", "drawreload", "gas", "systemstate", the group variants, and "san-1" giving "st san-1". The table should also cover the decoder path near the removed return, so I can tell whether it still returns false for the same inputs.